The GL constants that the camera preview, frame-copy and encoder paths use are hard to read. Several differently named matrices (copy, default-MVP, texture and identity variants) appear to mean the same thing. The default texture-coordinate buffer's name gives no hint of its orientation. This makes orientation bugs easy to introduce and hard to review. The names should be consolidated so each says what it holds, without changing how any frame is rendered, rotated or flipped.

Right now CameraProducer's drawPreviewTexture draws the shared framebuffer texture into the surface FBO using TEXTURE_BUFFER, COPY_MVP_MATRIX and COPY_TEXTURE_MATRIX. The snapshot path falls back to TEXTURE_BUFFER when the frame carries no textureBuffer. When a frame has been copied, it sets mvpMatrix to DEFAULT_MVP_MATRIX. EncodeTextureOutputReceiver uses yet more names: IDENTITY_MATRIX, TEXTURE_MATRIX, FLIP_MATRIX and ROTATION_MATRICES. Several of these are probably the same identity matrix under different names, and TEXTURE_BUFFER probably holds vertically flipped coordinates without saying so. That naming is the real problem.

I want one identity constant and names that state their shape and effect: a flipped texture buffer, a Y-flip matrix and 4x4 rotation matrices. I prefer this to keeping the per-use aliases like COPY_* and DEFAULT_MVP_MATRIX. Those aliases suggest a difference that doesn't exist, and each new caller tends to add another one. Before I swap any of them, I need to confirm in GlConstants that every old matrix really has identity values and that TEXTURE_BUFFER's contents match the renamed buffer. Otherwise this turns into a silent orientation change. Merging several aliases into one shared float[] also needs a look: if any drawer writes into a matrix argument, sharing the array would spread that change to every caller.

The encoder receiver changes in step with this, along with the constants definitions and any other users of the old names. Tests should pin down that output does not change. I would compare rendered pixels for preview, the copied-frame path, the encoder at rotations 0, 90, 180 and 270 with and without flipping, and the fallback used when a frame carries no texture buffer.